The project lists (designs, current and upcoming) crash when a site comes back from the API with no images. Binding the row fails on the empty image list. Such a site should still appear in the list, with the placeholder thumbnail in place of a photo.

In DesignsProjectAdapter the thumbnail URL is built from datum.getGetimages().get(0). That call throws on an empty list, and the comment even says every site must have at least one image. One site without photos is enough to bring down the whole list while binding. I keep the URL building as it is, with the base path plus the first image path and backslashes turned into slashes. The only change is to pass null to Glide's load when the list is empty. The request options already set R.drawable.placeholder as the error image. Glide should treat a null model as a failed load and show the fallback, so no extra branch or manual setImageResource is needed. That keeps Glide in charge of the view, so a recycled row that gets rebound still has its old request cleared.

CurrentProjectAdapter and UpcomingProjectAd have the same line and a comment to the same effect, so they get the same guard, and each comment is updated to match. A test should bind a site whose image list is empty in each adapter. It should check that the bind does not throw and that the thumb ends up showing the placeholder. A site with images should still load the slash-corrected URL.